In the order list, cancelling, deleting or confirming an order can remove the wrong row. This happens when the list changes between tapping the action and the server replying, for example after a refresh or after another removal. The row removed on success should always be the order that was acted on.

Right now `commitData` captures the adapter position `pos` when the action starts. When the request reports success, `onHandleSuccess` calls `mAdapter.remove(pos)` blindly. The request is asynchronous, so the list can change in between, through a reload, a load-more, or an earlier success removing another row. `pos` then points at a different order, or past the end of the list. Either way a row the user never touched disappears, or the removal goes wrong.

I'd rather look up where the order sits at the moment of success. `mAdapter.getData().indexOf(adapterRsq)` does that, and `adapterRsq` has to become `final` so the callback can capture it. If the order is no longer in the list (index -1), I skip removal entirely. The success toast and `notifyDataSetChanged()` still run as before. `indexOf` compares with `OrderListRsp.equals`, which is probably identity unless overridden; that still needs a look. After a refresh a new instance won't match, and the stale removal is simply skipped. A test should change the list before success and check that the correct row goes, or that nothing is removed once it is gone.